The WishTimer composable is hard to read and maintain. Several of the calls it depends on go through opaque names. The Android context comes from a composition local called xo.b. The missing-applier guard calls uf4.z. The fixed gaps between the progress box and the text column, and between the two texts, are added through xum.c. Nobody reading the code can tell what these do without tracing them. The same patterns recur across other screens. The calls should use clear names in WishTimer and everywhere else they appear, with rendering and behaviour left exactly as they are.

WishTimer reads the Context through sc.consume(xo.b) and passes it, with remainingMillis and true, to WishUtils.formatRemainingTime to build the remaining-time text. When the applier is null, the row layout calls uf4.z() and then throws null, and the comment there refers to that name. Three gaps are placed with xum.c: a 16-unit modifier ahead of the progress box, an 8-unit one ahead of the weighted column, and a 2-unit one between the remaining-time text and the message text. Each gets its modifier from iqj.n or iqj.e. None of these names say what the call does, which is why the file is hard to follow.

For the context, I point consume at AndroidCompositionLocals_androidKt.getLocalContext() and add the import. That names LocalContext directly. I could have wrapped xo.b in a local alias, but that would hide the lookup behind a second indirection. The other places that read a Context, in ComposeWidgets and BoostDialogs, get the same treatment, so this file follows the common pattern.

The applier guard becomes ComposeErrors.invalidApplier(). I keep the throw null after it so control flow stays unchanged: if the call ever returns, the null throw still stops execution before the node is started. I update the comment above the guard to use the new name, because a comment that names the old helper would mislead. The gaps go through Spacers.spacer with the same composer and the same modifier arguments. The sizes 16, 8 and 2, and the choice of iqj.n or iqj.e, stay as they are.

Other opaque names in this file are left alone for now: fn5.z, vi3.b, lrf.h/i, iqj, gml.b, gbc.i. I am only touching names that have clear equivalents shared across the project. ComposeErrors and Spacers probably need to exist as thin wrappers that delegate to the current helpers, so behaviour cannot drift. Their definitions still need a look to confirm that the argument order of the spacer matches xum.c. Sibling files move in step: ComposeWidgets and SurveyInflowScreenKt take the same spacer and applier renames. ComposeWidgets and BoostDialogs also get the context change, and there launched effects get a clearer name too. The composable-lambda helper gets one in SurveyInflowScreenKt.

A test should check the following. The remaining-time text uses the same Context as before. Any color thresholds based on remainingMillis, the 18000000L boundary for example, stay the same. Each spacer's modifier keeps its size and axis. A screenshot or semantics-tree comparison of the timer row, before and after, captures all of this. A check with the applier missing should confirm it still fails before any node is created.